The GraphQL response adapters reach Apollo's Adapter type through local aliases in the n2 helper package (Adapter, JsonAdapter, EnumType), so one type goes by several names. They should name Apollo's own type directly. That keeps the adapters consistent and lets the redundant aliases go.

Today this adapter file imports Adapter from n2. The helper package declares it as a typealias for com.apollographql.apollo.api.Adapter, next to JsonAdapter (the same target) and EnumType. Other adapters sometimes extend JsonAdapter and sometimes Adapter, so readers cannot tell the two names mean one type. I want to import com.apollographql.apollo.api.Adapter directly and delete the aliases from the helper file. I keep TextFieldContentLambda, since it aliases CompiledSelection and is unrelated.

Removing the aliases means every file that imports n2.Adapter or n2.JsonAdapter must switch to the Apollo import. Classes declared against JsonAdapter also need their supertype changed to Adapter. Any remaining use of n2.EnumType probably needs the same treatment, and I still have to check for it. The other n2 imports (Adapters, ResponseNames, TypeConditions) stay. Behaviour does not change, so the real test is that the whole module compiles with no reference to the removed aliases left.